Handler fields across several screens carry numbered names such as handler9, handler2, handler13, handler4, handler3 and handler12. The numbers say nothing about what the handler does and make the code harder to read and search. Each handler field should have a plain, descriptive name. Behavior must not change.

In the barrage player base fragment, the public final field handler9 is a PlayerHandler. It is bound to the main looper and holds the fragment weakly. It is passed to the AudioPlayer in initPlayer and cleared with removeCallbacksAndMessages(null) in onDestroy and in the stop path. The number in the name is unclear and adds nothing. I'm renaming it playerHandler, since this is a base class and subclasses probably use the field too. A bare "handler" could clash with, or be confused with, other handlers in those subclasses. The activities are private and self-contained, so I rename their fields to plain handler.

Because the field is public, every subclass or caller that uses handler9 has to be updated in the same pass. I still need to search the project for them. I also need to update comments that name the old field, like the initViews note in NewHomeActivity. In BindCodeActivity the CountdownRunnable inner class refers to the field both bare and as activity.handler12, and both forms have to follow the rename. There is nothing new to test, because behavior is unchanged. A clean build is the main check, plus a quick run of playback and the delayed-finish and countdown flows.